In MainActivityTest, one assertion casts the progress bar view using the fully qualified android.widget.ProgressBar name. The other widget types in the file are imported. I want this cleaned up so the test reads consistently and is easier to scan, with no change in behaviour.

The test for the charging state asserts that the progress bar shows 42. To do that it casts activity.findViewById(R.id.progressBar) to android.widget.ProgressBar, spelled out in full. The file already imports ImageView and TextView from android.widget, so this one inline qualified name sticks out as noise in an otherwise uniform block of assertions. Adding a normal import for ProgressBar, placed alphabetically between ImageView and TextView, and using the short name in the cast fixes that.

A wildcard android.widget import would also work, but it would depart from the explicit per-class imports the file uses now. This is purely cosmetic. The assertion still expects 42 from getProgress(), so the test keeps pinning the same value. Before relying on the short name, I should probably check that nothing else in the test file declares or imports another ProgressBar type that would clash.